When the lookups cannot be fetched at startup of the login/registration screen, the pager never gets its pages. The user is left on a blank screen that cannot move forward. Pressing back also does nothing while no fragment is on top, so the user is stuck. After the screen closes, it also keeps receiving connectivity callbacks. Registration should still show its pages when the fetch fails. Back should leave the screen when there is nothing to go back through. A closed screen should hear nothing more from the network receiver.

Right now LoginRegisterActivity attaches the RegisterPagerAdapter only in onAuthSuccess of fetchLookups. onAuthFail is empty, so a failed fetch leaves the pager with no pages, and the open* methods quietly do nothing. The fix is to attach the same adapter in onAuthFail. The pages then read whatever lookups are already in the database, which is the same fallback MainActivity uses when offline. I'm giving MainActivity's onAuthFail the same treatment by calling clearBackStack(true), so its container isn't left empty either. I prefer this to showing an error or retrying, because the stored data is still usable and the user can get moving.

onBackPressedSupport offers back to the top fragment and then steps the pager. When there is no top fragment, it currently swallows the press. That happens exactly while the pages are still loading, or after a failed fetch. I'll add an else branch that calls super.onBackPressedSupport(), so back leaves the activity in that case.

Both activities call registerCallback and never unregister. The receiver keeps a single static listener, so a destroyed activity stays reachable and can still get sendMessage calls. I'm adding unregisterCallback, which clears the listener only if it is still the caller. A newer activity that registered after this one is not knocked out. Both onDestroy methods call it. SplashActivity's timer should likewise be cancelled in onDestroy, so no screen opens after the user has left.

Tests should check several things. Pointing the server at an unreachable address still produces the PhoneAuthFragment page. After destroy, the static iMessageReceiver is null. Back while the pages are still loading finishes the activity. Leaving the splash early starts no activity.